TabStripStyler reads the tab all-caps flag and the tab text style through a DimenBuilder accessor named getInteger2, an unclear name. The styler should read these integers through a plainly named integer getter. All-caps stays on only for a value of 1, and a null text style is still skipped.

Today TabStripStyler builds a ThemeResources.DimenBuilder for IntResIds.tabAllCaps and for IntResIds.tabTextStyle and reads each through getInteger2. The result drives setAllCaps, which is true only when the value equals 1, and setTextStyle, which runs only when the value is non-null. The behaviour is fine. The problem is that getInteger2 is an unclear name. The surrounding code is moving toward readable names, as the Glide types now being spelled out in the image classes show, so I want these call sites on a plainly named getInteger. I am not adding a local wrapper or alias, because that would keep the odd name alive.

I still need to check that DimenBuilder provides getInteger and that it returns a nullable Integer like getInteger2. The null check on textStyle depends on that. The all-caps comparison against 1 also has to stay safe when the resource is missing, so I need to look at how getInteger handles an absent value there. Any other callers of getInteger2 probably need the same switch. A test should pin down three things: all-caps turns on for 1, stays off for other values, and setTextStyle is skipped when no style resolves.